The comments screen misbehaves with its new-comment broadcasts. Each return to the screen adds another registration of its listener, so one broadcast can trigger several reloads. Any app on the device can send the broadcast. A broadcast whose payload lacks a notice id, or has no payload at all, crashes the screen. Separately, undoing a comment deletion can crash when the list begins with the "load more" row. The screen should listen exactly once, hear only this app's own senders, ignore malformed broadcasts, and put a restored comment back in order without crashing.

At present `onCreate` only builds the receiver through `initReceiver`, and `onResume` registers it each time the screen comes to the front, with no permission argument. There is no matching unregister in an `onPause`. The `onDestroy` override that follows probably does the only unregister. If so, every pause and resume cycle piles up another registration of the same receiver, and a single new-comment broadcast makes several `loadNewComments` calls. Because no permission is passed, any sender can reach the receiver. The other screens that listen for notices and notifications have the same gap and are getting the same treatment.

There are two ways to fix the count. I could keep registering in `onResume` and move the unregister to `onPause`, which is what the notices feed and the main screen are getting. For comments I would rather register once in `onCreate`, right after `initReceiver`, and leave the unregister in `onDestroy`. That way a comment posted while a dialog or the reactors view covers the screen still refreshes the list, and the register and unregister calls pair up one to one. I still need to check that `onDestroy` actually unregisters, and that it tolerates a receiver that was never registered. The registration passes `Manifest.permission.C2D_MESSAGE` as the broadcast permission and a null handler, so only senders holding the app's own signature permission get through. That means importing `com.zalretia.Manifest`, and the senders must actually hold that permission.

Inside `onReceive`, `getStringExtra("new_comment")` can be null, the JSON can be something other than an object, and `newComment.get("noticeId")` returns null when the member is missing, so `getAsLong` throws. I will wrap the parse and comparison in one try block that logs through `AppLogger.e` and drops the broadcast. That covers all three cases without a separate null check for each. A broadcast for another notice is still ignored by the existing id comparison.

The deletion-undo path walks `commentItems` and compares `getDateSent().getTime()` against the deleted comment's time. The "load more" header at index 0 has no send date, so that call throws. Skipping items whose date is null keeps the header above every comment and lets the loop find the first later comment as before. The `inserted` flag behaves as it does now when nothing later exists.

Tests should cover several things. Sending the new-comment broadcast with `"{}"` as the extra should leave `CommentsActivity` in front rather than crash it. Deleting and restoring a comment while the header is present should put the comment back in date order. For the notices feed, opening a notice and coming back should leave exactly one receiver registered for its action, which makes the single-registration rule observable.